The gametest batch names across the boss, roll, entrance/death and casing-box test classes carry opaque round-number prefixes such as "r28_fight", "r29_bolt" or "r25_box". These names say nothing about what a batch covers, so it is hard to pick a batch to run, to read a failure report, or to see which tests share a batch. The batches should be renamed after the behaviour they exercise. Grouping and test behaviour must otherwise stay the same.

In BossFightGameTests the shared BATCH constant is "r28_fight". Three tests override it with their own batches: "r28_fight_phase" for the phase-change test, "r28_fight_flash" for the flashbang test and "r28_fight_claymore" for the claymore test. The "r28" prefix is unclear and adds nothing. The suffixes already say what each batch is about, so I drop the prefix and use the boss-fight subject instead. That gives "boss_fight", "boss_fight_phase", "boss_fight_flash" and "boss_fight_claymore".

The sibling classes get the same treatment, named after what each one covers. The r29 magazine and clink tests become "magazines_and_clinks", "boss_lightning" and "kill_command". The roll tests become "steve_roll_path", the entrance and death tests become "steve_entrance_death", and the casing box tests become "casing_box". I keep every test in the batch it was in before. Merging the split boss batches back into BATCH would change how the tests are grouped and run. They were probably split deliberately, for example so phase-change packet capture or flash effects do not bleed between tests.

Templates, timeouts and test bodies stay untouched. Batch names are plain strings, so nothing in the code depends on them. I still need to check whether any build script, run configuration or CI filter selects batches by the old names and update it. There is no new behaviour to test. Running the full gametest suite afterwards should show the same tests passing under the new batch names, with none dropped.